Null-parameter checks and null-tolerant equality checks in SnapshotSeen and the related settings, theme and activation classes go through the unclear helper ta.k_2 and its methods e and a, so the code says little to a reader. They should use Kotlin's standard Intrinsics calls, keeping the same behaviour.

SnapshotSeen currently calls k_2.e(origin, "origin") in its constructor to reject a null origin. In equals it compares kind and id with k_2.a, which is a null-tolerant equality because those two fields may be null. Origin is compared with plain equals, since it is known to be non-null. The name k_2 is unclear, and the same helper is used in PendingAck, AppTheme, MultiStepEffect and the settings screen code. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same argument names, so the exception messages probably stay the same. I keep the origin.equals call as it is. The import of qa.a_2 stays.

The rename has to go through every file that uses ta.k_2 this way. I need to take care not to touch the other k_2 references in AppTheme, such as k_2.T and k_2.S, which are a different class. A test should pin down three things: a null origin still throws, a null kind or id is still accepted, and equals still treats two null kinds as equal.